The restart lambda in ToggleUpdateScope still calls CommonUtils.labeledDescription. The composable it needs to re-invoke on recomposition now goes by another name in CommonUtils, so this call site has to follow the rename. Otherwise the build breaks or the scope restarts the wrong composable.

When Compose restarts this scope, ToggleUpdateScope's invoke forces bit 0 of the captured changed flags (f$7 | 1) through RecomposeScopeImplKt.updateChangedFlags. It then calls a CommonUtils composable with the seven captured values f$0 through f$6, the composer, the updated flags, and f$8 as the defaults mask. The only thing that needs to change is the target's name, because the helper in CommonUtils now goes by joinedText. The same kind of rename is happening in other call sites, such as twoLineLabelRow becoming twoTextRow and ElapsedTimerText becoming ElapsedTimeText.

I keep the argument order, the forced changed bit and the pass-through of the defaults mask exactly as they are. The parameter list of the renamed function still needs a check to confirm it matches these ten arguments in this order. I don't add a forwarding alias under the old name. That would keep two names alive for one composable. I should also search for any other callers of labeledDescription. A test should confirm that a restart of this scope recomposes through joinedText with the captured values and f$8 untouched.